The goods details tests open GoodsDetailsActivity by building an Intent by hand and putting "goodsId" and "styleId" extras on it. That duplicates the screen's extra keys in three places. It also does not reach the screen the way the app does, which is from a shelf row. If the activity's launch contract changes, these tests either break for the wrong reason or keep passing against a launch the app never makes. The tests should open the details screen the way the app opens it, so they exercise the real entry path and stop repeating its internals.

Right now each test in GoodsDetailsActivityTest calls app.start with a new Intent built from RuntimeEnvironment.getApplication() for GoodsDetailsActivity. The Intent carries goodsId as both the "goodsId" and the "styleId" extra. This appears twice in goodsGoOffShelfAndBackOn and once in goodsAreSharedToWeChatMoments. The extra names are spelled out in the test, so the test knows the activity's private contract instead of using the activity's own launcher. The share test already handles its screen this way: it goes through GoodShareActivity.skip from app.top() and then settles, and I'm moving its setup into a small share helper. The details screen should match.

GoodsDetailsActivity has a static skip(context, goodsId, styleId, third) that the shelf row uses. I'll add a private details(goodsId) helper that calls skip(app.top(), goodsId, goodsId, null) and then app.settle(0). The settle is needed because skip starts the activity through the current top screen and does not return a screen handle like app.start does. Passing null for the last argument needs a look at skip to confirm it tolerates null, and probably it does for the shelf path. Passing goodsId for both ids keeps what the old extras did.

With the helper in place, the Intent and RuntimeEnvironment imports in this test become unused and should go. Alongside this, the exhibit tests get a shared openExhibit in GoodsTestBase. That one still builds an Intent with type "add" there, so GoodsTestBase gains those imports instead. The assertions stay as they are: 下架成功 and goodsStatus 0 with an empty shelf after going off shelf, status 1 and A1001 back on the shelf after 重新上架, and the share sheet's hint and the 未安装微信 toast. In goodsGoOffShelfAndBackOn, the second opening has to happen after the style has gone off shelf, so the details screen must still load for an off-shelf style through skip.